The share dialog's zone-publish branch keeps the AppSession instance in a local named lApp, which is unclear and doesn't match the naming used elsewhere in this cleanup. Give it a clear name so the code reads consistently. Behaviour must stay exactly the same.

In ShareDialog, when ActionResolver reports that "com.m4399.gamecenter.action.ZONE_PUBLISH" can be handled, the code builds an intent. It pulls the uid, game_id, client_id and access_token from a local AppSession called lApp. The prefix on that name is unclear and adds nothing. Related classes are being tidied the same way: start2 becomes start, and switchAccount2 becomes switchAccount. So I'm renaming the local to session. It's a plain rename inside one method with no change in what it does. The value is still AppSession.getInstance(), and every extra keeps its key and source.

I'm leaving a few odd spots exactly as they are, since changing them would go beyond a plain rename. The uid extra is put twice with the same value. The device_id line still calls AppSession.getInstance() directly instead of using the local. Whether those are worth tidying is a separate question. No test is needed beyond checking that the intent carries the same extras. It still compiles because the new name clashes with nothing in scope.